Two download-manager problems need fixing and locking in with tests. When a chapter's file arrives short, it is deleted but still counted as completed in the notification. Opening an album that is already downloading should start nothing new, and a chapter cancelled before it finished should be queued and fetched again when the album is reopened. Today neither reliably happens, so counts are wrong and cancelled chapters never come back.

In the download task, the length check deletes a short file, but the method still returns true, so the job counts as completed. The existing short-file test only checks that two requests were made, that part_1.sof is absent and that the chapter status is 0. That misses the miscount. The download method will return false for a short file, and I am adding an assertion that the notification's EXTRA_TEXT reads exactly "Completed: 0  Queued: 1", with two spaces, so the count is pinned and not just the file cleanup.

For reopening, the enqueue path re-adds a pending chapter with showItem(..., true), which gives it no task of its own, and then calls startNextDownload unconditionally. I will give the re-added item its own task, the way enqueue does, and call startNextDownload only when nextIndex < items.size(). The new test starts a slow three-chapter album and opens it again, expecting three rows and nothing extra. It then cancels row 0 through download_row_action and reopens the album. It checks that items grows to four and waits until requests reaches four, which proves the cancelled chapter is really fetched again and not just listed.